Pressing Select (key code -5) on the graph screen should take the view back to where it starts, but it does not. The pan is cleared, yet both scales are set to 4 while the graph starts at scale 10. After Select the grid labels and the curve's size differ from a fresh start, so "reset" does not really reset. Select should restore the starting scale of 10 on both axes and zero pan, regardless of earlier zooming or panning. The grid drawing code must also keep working with the number class's current arithmetic method names.

In `keyPressed`, the -5 branch sets `scaleX` and `scaleY` to `new DecimalNumber( 4L )`, zeroes `panX` and `panY`, and repaints. The comment above it admits this is "not to the starting 10". Nothing in this branch makes 4 meaningful. The zoom commands multiply and divide by the zoom factors and land back on 10 after an in/out pair. The options form shows 10 as the scale on a fresh start. So 4 only confuses: the user presses Select expecting the home view and gets a different zoom level.

The visible effect shows in the grid labels. Each label is computed as `y_math.negate().divide(scaleY)` scaled by 10 (and the X labels likewise with `scaleX`). The comment says an offset of -100 pixels at scale 10 reads 10. At scale 4 that same line reads 25, so the axes after Select do not match the axes at startup. The fix is to use 10 in both constructors and update the comment to say Select restores the starting 10 and clears the pan.

I considered pulling the starting scale into a shared constant so the reset can't drift from the initial value again. Where the initial 10 is actually assigned still needs a look; it may be in the canvas or in the midlet. Hard-coding 10 here matches how the value already appears, keeps the change small, and a test will catch any future drift. The pan reset stays the same. The zoom factors are not touched by this branch, so a custom zoom step chosen in the options survives Select. That seems right, since Select is about the view, not the settings.

The other part is the arithmetic in `paint`. The grid loops call `divideBy(10L)` and `multiplyBy(10L)` on `DecimalNumber`. The number class's long-argument operations are now `divide(long)` and `multiply(long)`; the new number tests call `ONE.divide(4)` and `multiply(-4)`. The old calls have to become `divide(10L)` and `multiply(10L)` or the canvas won't compile. These are meant as pure renames, and the logic stays as it is. A step lands on a grid line when the offset divided by 10 equals its truncation. The zero line is drawn when `scaleToInteger()` is 0, and a labelled major line when a further division by 10 is whole. I should search the rest of the project for any leftover `divideBy` or `multiplyBy` callers before building.

On edge cases: `divide` by a zero `DecimalNumber` yields NaN according to the number tests. A scale of 0 set through the options would therefore print "NaN" labels rather than throw. That is unchanged by this work. Negative pan values after arrow keys don't matter for Select, because both pans are simply set to 0.

A test should pin down the reset itself. Start the midlet, paint once so width and height exist, zoom in so the scales are no longer 10, and press an arrow key or two so the pan is non-zero. Then send -5 and assert both scales equal 10 and both pans equal 0. A companion test should check that the arrow keys pan by a quarter of the screen, so the Select test is known to start from a moved view. The number class's own tests should cover `divide` and `multiply` with long arguments, so the renamed calls in `paint` behave as the old ones did.